The update screen tracks its in-flight OTA update in a static weak map keyed by view model. That global state sits outside the view model and is awkward to reason about. The record of whether an update is already running should belong to the view model whose scope runs it. The rule stays the same: a recreated view never starts a second update.

Today onViewCreated in UpdateDeviceFragment checks a companion-object WeakHashMap, updateJobs, for a Job keyed by the UpdateDeviceViewModel. It launches StartOtaUpdateCoroutine on viewModelScope with the io dispatcher only if that entry is missing or not active, then stores the new Job. The map works, but it is process-wide static state that lives apart from the view model. Its weak keys make cleanup depend on garbage collection, and nothing else can see it. Since the job already runs on viewModelScope and dies when the view model is cleared, the plain fix is a nullable updateJob property on UpdateDeviceViewModel. The view model then owns the job's state for exactly as long as the job can run.

With that, the fragment swaps the map lookup and the store for viewModel.updateJob. It also drops the companion object and the WeakHashMap and Job imports. The view model gains the Job import. The existing isActive != true check still handles a null or finished job, so a retry after completion or failure still launches. A test should pin three things. A second onViewCreated on the same view model while the job is active starts nothing. A fresh view model starts its own update. A completed job lets a new one start.